The Metafile accessors that hand out copies of the cached text-out operations and embedded bitmaps cast the result of array clone() back to its own type. Those casts are redundant, clutter the code and draw compiler warnings. They should be dropped, and behaviour must stay exactly as it is.

In Metafile, the accessor for the TextOutOperation array calls collectText(), then returns textOutOperations.clone() cast to TextOutOperation[]. The EmbeddedBitmap accessor loads the bitmaps lazily when embeddedBitmaps is null, then returns embeddedBitmaps.clone() cast to EmbeddedBitmap[]. Since Java 5, clone() on an array already has the array's own type, so both casts do nothing. They probably date from older compilers that typed it as Object. The fix is simply to drop the cast. Nothing else in the two methods needs to change: the clone still stops callers from replacing entries in the cached arrays, and the objects inside are still shared, as the existing comment says.

The same cleanup belongs in the related classes: the float[] casts on the dash-pattern clones in MetaPen, the Point2D and float casts on values that already have that type in MetafileRenderer, and the double and MetafileRecord casts in EmfMetafile. Only the casts that really narrow a value, such as double to float, have to stay. Existing tests should pass unchanged. A test for this file would pin down that each accessor returns a fresh array with the same elements.